The bookmark attached to each verse is exposed as a "book" with a "name": getBook(), setBook(), getName(). In reality it holds a bookmark id, where 0 means none, and a colour resource name. Anyone reading the adapter, fragments or tests is misled into thinking it is the verse's Bible book. The field and its accessors should read as a bookmark and its colour name, and behaviour should stay exactly the same.

Today Verse carries a BookInfo in a field called book, with getBook/setBook, and BookInfo stores a name through getName/setName. The DAO fills it from a bookmark id and a colour string. VerseAdapter feeds that string to getIdentifier as a colour resource. ChapterFragment uses the id to load and recolour an existing bookmark. So the naming is simply wrong. I'll rename the Verse field and accessors to bookmark/getBookmark/setBookmark and BookInfo's name to colorName. I'll keep the BookInfo class name and the DAO's cursor variable names, such as _tmpBook and _cursorIndexOfBookName, so the change stays small and the column mapping is untouched. Renaming the Verse field changes its serialized form, which probably matters little for in-process argument passing.

Every caller has to change together: the adapter, ChapterFragment, the DAO implementation, NoteFragmentTest and this data-layer test. The tests should keep their existing meaning. A verse without a bookmark still gets a BookInfo with id 0 and a null colour name, because of IFNULL, rather than a null reference. A saved bookmark shows its id and "bk_roxo". After the bookmark is deleted, the id goes back to 0.